Callers have no one-line way to show a plain message tip with a single OK button. Today every caller builds the tip by hand. The test page, for example, needs to show a pay result. Callers also want a short form that shows a string resource by name, and another that closes the current Activity when OK is pressed.

Today a caller has to construct GHTip, set the message, attach a single listener under "gh_confirm" and call show. That is tedious for the common "just tell the user something" case. The test activity now wants to report onPayResult in one line. I'll add static helpers. The core one takes a message and an optional SingleListener and builds the tip the usual way. A boolean overload covers the "finish on OK" case by passing a lambda that casts the context to Activity and finishes it. Resource-name overloads resolve text through ResLoader.getString and delegate.

The null overload casts null to SingleListener explicitly, though the cast is not needed. Without it, showForMessage(context, msg, null) still resolves to the SingleListener overload, since null cannot convert to boolean. I'm assuming setOnSingleListener accepts a null listener and still closes the tip; that needs a look. The finish overload assumes the context is an Activity, which callers must respect. Tests should check that OK dismisses the tip, and that it finishes the Activity only when finish is true.